When the close-friends labelling is switched off in the launch config (both the miyou and the unreplied conversation-list versions are 0), starting the label manager should not ask the server for intimacy details of the conversations already on the device. Those requests serve a feature the user cannot see, so they waste traffic at startup. Labelling with the feature switched on must keep working as it does now.

LabelManager.init probably goes through the existing private conversations and asks privateChat/intimacyDeatil for each one, so that it can work out labels such as "miyou". It seems to do this without first reading the sysAccountConfig flags from AppConfigs. With conversationListVersionMiyou and conversationListVersionUnreply both 0, no label will ever be shown, yet the requests would still go out once per conversation. I want init to check the config first and skip the per-conversation intimacy lookup when the feature is off. I could instead drop the answers when they come back, but that still costs the requests, and avoiding them is the whole point. Whatever config the other label code reads probably needs the same gate, and that still needs a look. When the feature is on, the path must stay as it is. The existing test that expects the "miyou" label still covers that, and it still ends with LabelManager.unInit.

The new test should set up a self user, the config with both versions at 0, a connected client and one received private message from "37". It should also give the backend a valid intimacy answer, so that a wrongly sent request would succeed instead of failing quietly. Then it calls init and asserts that privateChat/intimacyDeatil was never sent. I wrap backend.sent in runCatching because it probably throws when nothing matches. The test ends with unInit so that it leaves no state behind for the next test.